DebugLabelSwitch takes its default colours and row layout from calls with unclear one-letter names, such as MaterialTheme.colors.n(), Arrangement.d() and Color.k(). These are probably not part of the Compose Material API, so the defaults are hard to read and may not build. The defaults should use the proper Material theme colours and standard layout constants, so the component builds and its look is clear.

DebugLabelSwitch gets its defaults from calls whose names say nothing. The background, border and text colours come from MaterialTheme.colors.n(), j() and e(). The Row uses Arrangement.d() and Alignment.i(). The switch thumbs use colors.j() and Color.k(). To my knowledge the Material Colors class and the layout objects have no members like these, so this probably does not compile, and nobody can tell what the component looks like by reading it. I will swap each call for the named API: surface for the background, primary for the border and the checked thumb, and onSurface for the text. The row gets SpaceAround and CenterVertically. The unchecked thumb gets Color.Unspecified.

I am taking the j(), d() and i() mappings from the sibling components being fixed in the same pass, so the letters mean the same thing everywhere. There, colors.j() becomes primary, Arrangement.d() becomes SpaceAround and Alignment.i() becomes CenterVertically. The same letter does not mean the same thing on every receiver: colors.d() becomes onBackground while Arrangement.d() becomes SpaceAround. So I map each receiver on its own and do not treat a letter as global. Callers who pass explicit values see no change. The modifier order, with the caller's modifier, then background and border, then padding, stays as the comment describes. A preview or UI test should check the default border and checked thumb against primary and the background against surface. It should also check that the unchecked thumb still draws sensibly with Unspecified.